The advertising ID service proxy calls transact with bare literals 1 and 2 as transaction codes. Nothing says these must line up with the codes the service assigns, which makes the calls hard to read and easy to break. The codes should be expressed relative to Android's defined first call code.

Right now the proxy sends the call that reads the ID with code 1, and the call that passes a boolean flag and reads back an int result with code 2. Both values are bare literals. The getId path writes only the interface token, and it catches a failure so that it returns null instead of throwing. The flag call writes the boolean as 1 or 0. IBinder.FIRST_CALL_TRANSACTION has the value 1, so FIRST_CALL_TRANSACTION and FIRST_CALL_TRANSACTION + 1 send exactly the same codes on the wire. This is a readability fix and does not change behavior. It ties each method to its position in the interface, which is how AIDL numbers methods.

I could add named constants for each method. Expressing the codes relative to the framework constant is enough, though, and stays close to generated stubs. Other transact sites in the project probably use literals too and still need a look. A test should confirm that the codes sent are still 1 and 2, and that the parcel contents and the reply handling for both calls stay the same.